The biometric unlock screen builds and shows its fingerprint prompt through types and methods with unclear short names, s_2, i_2 and a(...), instead of the AndroidX BiometricPrompt API. The code is hard to read, and it cannot be kept in step with the other biometric call sites. The unlock screen should use the standard BiometricPrompt and PromptInfo types with authenticate(), and behave as it does now.

AuthActivity keeps a prompt of type s_2 and a prompt-info object of type i_2. When biometrics are set up, it lazily creates the prompt with this and an AuthCallback built on DEFAULT_STATE. It then shows the overlay's icon and calls biometricPrompt.a(promptInfo). The names carry no meaning, and AuthCallback is now becoming a subclass of BiometricPrompt.AuthenticationCallback. So the activity should hold a real androidx.biometric.BiometricPrompt and a BiometricPrompt.PromptInfo, construct it with the same arguments, and call authenticate(promptInfo). I keep the field names biometricPrompt and promptInfo so anything else that reads them still works. The A2.i_2 import goes away because PromptInfo is nested in BiometricPrompt.

The settings click handler, BiometricAuthDialog and AppController are moving to the same API at the same time, so this file has to move with them or the shared AuthCallback and the createDialogConfig return type will not line up. Where promptInfo gets assigned in this activity still needs a look, to confirm that it produces a PromptInfo. A test should check that a successful authentication on the kind-0 callback starts MainActivity and finishes the activity. It should also check that the prompt is created only once across repeated setups.